The effect-applying procedures cast plain integer literals to int when they build each EffectInstance, as in (int) 1000 and (int) 3. The casts do nothing and make the durations and amplifiers harder to read. Please clean them up across the mod's procedures without changing any effect, duration or level.

In VodkaFoodEatenProcedure, each call builds an EffectInstance and hands it to func_195064_c on a LivingEntity. There are three such calls: HappyPotionEffect.potion, Effects.field_76421_d and Effects.field_76431_k. Each passes (int) 1000 for the duration and (int) 3 for the amplifier. Both literals are already int, so the casts are redundant and only add clutter. Dropping them compiles to exactly the same constants. The existing comment says what 1000 ticks and amplifier 3 mean, so it stays accurate. I'm not rewriting the repeated instanceof checks or merging them into one cast, because this cleanup is only about the casts and I don't want to change the structure.

The same pattern appears in the other procedures: the chocolate drink, the ice staff bullet hit with 100 and 1, and the coffee bottle with 980 and 3. Those get the identical edit, and any remaining procedures still need a search for "(int) " before literals. There is no behaviour to test beyond a clean compile. If a test is wanted, it should pin that each effect is still applied with the same duration and amplifier.